Emoji font loading in EmojiInitializer hands its work to a generic numbered dispatch task, so what actually happens on the background thread is hard to follow. The job should plainly report to the callback that the font provider is unavailable, then shut down the executor.

Today the load method builds a single-thread ThreadPoolExecutor (core 0, max 1, 15-second keep-alive, core timeout allowed) and executes a DispatchTask constructed with this, the LoaderCallback, the executor and the integer 9. What that task does is decided by a switch somewhere else, keyed on that number. Judging by the intended behaviour, it probably tells the callback that loading failed and then shuts the executor down. I would rather spell that out next to the only caller than keep routing through a shared dispatch class and a magic case number.

I'll submit a lambda that calls a private helper. The helper calls onFailed on the callback with a RuntimeException saying the EmojiCompat font provider is not available, and it calls executor.shutdown() in a finally block. That way the executor still stops even if the callback throws. Other DispatchTask users may still rely on case 9, so that class needs a look before anything is pruned. A test should check that onFailed is called exactly once and that the executor is shut down afterwards, including when onFailed throws.